The VIP upgrade screen misreports progress in three ways. The progress bar always fills to the same fixed amount, whatever the member has actually completed. The first tab shows the same three weekly task rows as the second tab instead of its own rows: watching a video, a first group-buy and a first purchase. The "join 5 group buys this week" item counts and colors the member's all-time join total, not this week's. Members should see their real weekly progress and the correct tasks for each tab.

In the VIP detail block, the fragment computes a `weight` from several weekly targets: one of the parts is whether `getWeekTeamTrading()` exceeds `getTargetTeamTrading()`, and the sum is scaled by `/ 15.0 * 100.0`. It then logs that value, but sets the `viewProgress` layout weight to a constant `10f`. So the bar never moves, and the log shows a number that the UI ignores. The fix is to assign the computed `weight` to the layout params. I keep the existing calculation and the log line as they are.

The task list is hidden at the start of each tab switch, then filled by `btnType`. Case 0 has no body and falls through into case 1, so the first tab shows the weekly sign-in, join and cost rows. Tab 0 should instead show `llSeeVideo`, `llJoinBuyFirst` and `llCostFirst`, so it needs its own branch that makes those three rows visible and then breaks. I keep the hide-all loop ahead of the switch, because it is what stops rows from the previous tab from remaining on screen. The comments above the loop and inside case 1 describe the fallthrough, so they need updating too: case 0 and case 2 now set visibility themselves, and tab 1 alone shows the weekly rows. Whether the tab 0 rows also need a completion state from the detail data probably deserves a look against the other files.

In the popup text, item 2 says "本周累计参与5次拼团" but reads `getJoinCount()` both for the selected state of `img_join_status` and for the colored number. The weekly field `getWeekJoinCount()` is the one that matches the wording, so both uses switch to it. The span range still comes from `s1.length()`, so multi-digit counts are colored correctly.

Tests should check the following. The bar weight equals the computed value for a given detail. Tab 0 shows exactly its three rows and none of the weekly ones. Tab 1 still shows the weekly rows. The join item reflects the weekly count, and is selected at 5 or more.